The setup tab trusts whatever the MediaStore says and whatever was saved earlier. A chosen album stays listed after its folder is deleted from the device. A picture copied onto storage that the MediaStore has never indexed does not appear after "reload photos". The picture chooser offers tiny images that fall below the minimum picture size setting. The tab should list only chosen albums whose folders still exist. An album that is emptied but still present should stay, with no cover and no error. Rescanning should pick up unindexed pictures, and pictures under the minimum size should not be offered.

Right now the picture view model queries the MediaStore itself on a coroutine and drops the result into galleryData. Its scanImages does nothing more than call loadGallery again and reload(). It never checks the format, and it never reads image_min_size. The album view model builds its own WallpaperStore from the preferences and shows every chosen album in wallpapers.json, whether or not the folder still exists. That one path explains all three complaints. A deleted folder lingers because nothing checks the disk. A file with no MediaStore row can never turn up because the "rescan" only re-reads the MediaStore. Small pictures slip through because nothing filters them.

I could add a file-exists check, a size filter and a directory walk inside those coroutine blocks. But the project already has picture use cases behind DefaultPictureUseCase, so I'd rather route the view models through UseCase.execute. The gallery load becomes AlbumPicturesUseCase with the supported formats, and the rescan becomes SupportedPicturesUseCase, which scans supported files the MediaStore doesn't know and then reads the gallery again. Saving the chosen pictures also goes through AlbumPicturesUseCase. The album view model then needs the use case in its constructor and takes its store from the use case's params. Whatever builds these view models has to change with them, and that still needs a look.

The edge cases need care. An album whose pictures have all been deleted, but whose folder is still there, must stay listed. Its row has no cover to load, so the image view should simply stay empty instead of failing or showing something stale. Only when the folder itself is gone should the album drop out the next time the tab opens. The minimum size filter changes the fixtures, too. FakeMediaProvider writes 8 px pictures by default, which the default minimum would probably hide. Tests that rely on those pictures therefore need a helper, smallPictures(), that lowers the size setting first. It probably goes through PreferenceUtils, which the provider now imports.

On the fake side, FakeMediaProvider needs addPicture split into two steps: writePicture puts a PNG of a chosen size on disk, and index lists it. The listed width and height should come from decoding the file, not from a hard-coded 8. CompletingScanner has to list a scanned file it doesn't know yet before reporting its uri, so a rescan can actually find something new.

In this test class I want four things pinned down. The first is the album lifecycle. After "Trips" is chosen, I delete its files and their rows and reopen the tab. Then I measure and lay out rvAlbums so row 1 gets a view holder, and assert that its ivCover has a null drawable. Next I delete the folder, reopen, and assert "Trips" is no longer in the adapter. The second is the rescan. With the CompletingScanner shadow active, I write a picture into a folder under externalCacheDir, which serves as this host's storage root, give it no MediaStore row, and trigger action_reload_photos. galleryData must then contain that file's absolute path. The test checks for that path rather than a count of 4, because the count is not what matters.

The third is the size filter. I add a 600 px picture and a 120 px one without lowering the minimum, open the picker from the pictures row, and expect only big.png to be offered. The fourth is the picker test that runs two pickers one after the other: it still needs to work, so it gets smallPictures() as well. I'll put a small exactly() helper for MeasureSpec at the bottom of the file to keep the layout call readable.